The KS fullscreen/reward-video check in FullScreenAdCallback casts the holder to a raw LoadedAdsHolder and reads members with unclear, unreadable names (趋, 生). It should check the provider and ad type through the holder's proper accessors, so the exit-to-main behaviour still compiles and works.

Right now, after a load, FullScreenAdCallback casts adsHolder to com.zenralix.uniads.loader.LoadedAdsHolder with no type argument. It compares its 趋 member to UniAds.AdsProvider.KS and its 生 member to FULLSCREEN_VIDEO or REWARD_VIDEO, and on a match calls activity.exitToMain. The comment says this runs even when no ad was shown. LoadedAdsHolder is probably generic, so the raw cast is a problem, and the odd member names are unclear. RewardAdCallback makes the same KS check through adsProvider and adsType, so the right fix is to use those accessors here with a star-projected cast, LoadedAdsHolder<*>. I'm not adding a new helper.

The nullable safe-call on the first cast has to stay. A null holder then fails the check and skips exitToMain, and the non-null casts only run after the provider matches. The same cast fix is needed in RewardAdCallback and AwardVideoAdCallback. A test should pin down three cases: a KS holder with FULLSCREEN_VIDEO or REWARD_VIDEO still calls exitToMain, another provider or type does not, and a null holder does not.